The reader screen does not build against the libraries the app uses. It implements listener interfaces and calls builder and ad methods through short, unclear names that do not match the public APIs of the PDF viewer or the Google Mobile Ads SDK. It also reaches views through binding fields that do not match the layout's ids. On top of that, the book opens at a spacing preference rather than the page the reader last saved. The screen should compile against the real APIs, open on the saved page, and keep its existing ad pacing and page-label behaviour.

Right now ReadActivity implements `s1.f_2` and `s1.d_2` and overrides methods called `z(int, int)` and `A(int)`. It drives the viewer with a chain like `pdfView.u(...).k(...).a(...)...e()`, and it jumps pages with `F(page, true)` and refreshes with `L()`. On the ads side, the banner field is `x2.h_2`, the interstitial is `y2.c_2`, the load callback overrides `a` and `b`, and the full-screen callback overrides `b`, `c` and `e`. I can't tell what those names are meant to bind to. What I can see is that they aren't the public types of the barteksc PDF viewer or the Play Services ads SDK, and the class already imports `PDFView` and `AdRequest` from those libraries. So the fix is to speak their real vocabulary.

The mapping follows from how each call is used. The page callback takes (currentPage, totalPages), so it is `onPageChanged` on `OnPageChangeListener`. The load callback hides the progress bar, so it is `loadComplete` on `OnLoadCompleteListener`. The builder chain becomes `fromAsset`, `password`, `defaultPage`, `enableAntialiasing`, `enableSwipe`, `pageFitPolicy(FitPolicy.BOTH)`, `swipeHorizontal`, `nightMode`, `pageSnap`, `enableDoubletap`, `onPageChange`, `onLoad` and `load`, keeping the same argument values in the same order. `F` becomes `jumpTo` and `L` becomes `loadPages`. For ads, the banner is an `AdView` loaded with `loadAd`. The interstitial goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` and then `show`. The full-screen callbacks become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. `computeAdSize` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The binding fields also need to match the layout. I'll use `adView` in place of `adContainer`, `btnDropdown` for `dropdownButton`, and `nightMode` for `nightModeButton`. The reader tests look the label up by `R.id.btnDropdown`, and MainActivity is being aligned the same way (`gridHomeRcv`, `btnAd`). I'll keep treating `adView` as a container: remove its children, then add a freshly built `AdView`. That way a second call to `loadBannerAd` still leaves only one banner. I'll also keep posting the banner load onto that view so the width is known. If the width is still 0, the existing screen-width fallback applies before the pixels-to-dp truncation.

There is a separate real bug. `getSpacing()` feeds `defaultPage`, but it reads `getPrefs().getSpacing()`, so the book does not reopen where the reader stopped. I'll return `getSavedPage()` and keep the method name to limit churn. I'm choosing not to touch the viewer's spacing setting, because the chain never set one.

The behaviour I must not change is the interstitial bookkeeping. A load failure nulls `interstitialAd` and counts toward the retry, and a success resets `adRetryCount`. Every full-screen outcome clears both the ad and the count, so the next 15-page milestone starts a fresh load. The page label stays zero-based plus one, so page 0 of 120 reads "1/120". The night-mode toggle still swaps the same two drawables and the status bar colour, and `prevBtnClick` still refuses to go below index 0. I'll also update the comment in `showPageDialog` so it names `loadComplete` rather than `A`.

For tests, I'll use Robolectric with the reader's package instrumented. A test should open the activity and idle the main looper until `progressBar` is GONE, which proves `loadComplete` ran. It should then check that the `btnDropdown` label reads "1/N" and moves when the next and previous handlers call `jumpTo`. Another test should check that a saved page in `ReaderPrefs` is where the book opens. With `NetworkUtils.adsEnabled` set to false, the `adView` container should be GONE. With ads on, it should hold exactly one `AdView` child. Each test should reset the ad and rating flags afterwards and the consent singleton beforehand.